On the TV details screen for a series, the overview card takes up the whole screen height. The rows of season episodes sit below it out of sight, and viewers do not know they are there. The card should be only as tall as its actions and description, so the season rows show underneath it. Pressing DPAD down from the actions should move focus into those season rows.

Right now the selector uses a plain FullWidthDetailsOverviewRowPresenter for the ItemDetailsOverviewRow. Every other row goes to a plain ListRowPresenter. Leanback makes the overview card a screen high, so the season rows start off-screen. The fix I choose is to subclass both presenters right where they are built, not to restyle the card through a theme or a dimension. In the overview subclass, createRowViewHolder casts the holder to FullWidthDetailsOverviewRowPresenter.ViewHolder and sets the overviewView's layout height to WRAP_CONTENT. The card then sizes to its actions and description. The onActionClickedListener still goes on with apply, as it does today.

For navigation, the list row subclass gives each row's view the id R.id.seasons_browse_content. That gives DPAD down from the actions a named target. This assumes the id exists as a resource and that the focus wiring points at it, which I still need to check. Every list row will share that id, which should be fine for a focus target. The test should pin down that the seasons and episodes are actually visible under the details: "Season 1", "Coastline", "Switchbacks", "Season 2", "High Desert", "The Last Town", in that order. It should not read the adapter rows. Then it should open an episode and check that its sign-in action asks the signed-out viewer to sign in.